The renderer's "scale" and "shadow offset" calls don't scale or offset anything. They carry a source/destination blend pair used for fades and transparency, with (1, 0) meaning opaque. Every caller, including the sprite fade in AnimatedSprite, is misleading to read. The API should be named for what it actually does.

In AnimatedSprite's fade code, I pass scale and 1.0f - scale to setScale on the base, shadow, overlay and every frame layer. The selected widget gets v and 1 - v through setShadowOffset. These are not geometric values. Renderable2 keeps them as a pair, treats (1, 0) as the cleared state, and TextBlock forwards them into the glyph transform and cache. So the names hide a blend-factor API. I'm renaming rather than adding a parallel method, because a second name for the same state would leave the confusion in place.

Renderable2 becomes setBlend/clearBlend with sourceBlend/destBlend fields. TextBlock's setShadowOffset becomes setBlend(view, …) and resetShadowOffset becomes resetBlend. I then update every caller: the particles, fades, sprites, the scene view and GridEntity. setRotation keeps its name but forwards to setBlend. The (1, 0) shortcut must still clear. A test should check that setBlend(1, 0) leaves the node unblended and that fade values reach layers unchanged.